In DateUtils, the local SimpleDateFormat variables in the date-formatting helpers carry the unclear name "dateFormat2". In the method that parses and reprints a date, this makes the two formatters hard to tell apart. The names should say what each formatter is for, with behaviour unchanged.

The first helper builds two formatters. "dateFormat" parses the incoming string using dateIncomeFormat, and "dateFormat2" reformats the parsed Date using printFormat. The suffix "2" says nothing about the second formatter's job. Calling it printDateFormat matches the printFormat parameter it is built from and makes the parse-then-print flow obvious. The second helper, which formats a Date object directly, has only one formatter, so "2" makes even less sense there. In that method I name it plain "dateFormat". That reuses a name from the first method, but it is a local in a separate scope, so nothing clashes.

This is a pure rename. Constructors, getLocale(), the parse and format calls, and the catch blocks stay the same, so behaviour should not change. Because these are locals, nothing else in the project needs updating. Any existing tests of both helpers should pass unchanged. Those tests should cover a parse-and-reformat round trip and formatting a Date with a given pattern.